In the betting game, a tip placed while offline leaves the match stuck: the request gets no reply, the row keeps its pending checkmark, and the match never stops committing. A retry once back online does not go through. An offline tip should instead be dropped visibly, with the row restored, so that the same tap works again when the connection returns.

Today placeBet in SFL_PlugInFanzoneTippspiel handles only a non-null reply. On "success" it stores the bet and redraws the row from the server's prediction. On any other status it calls reset(matchXid) and MainActivity.instance.removeBetForXID(matchXid). A null reply, which is what happens offline, falls through both branches. The row keeps its checkmark and the match is never released from committing. That is probably why a second tap is ignored. The doc comment even states this gap. I add an else branch for the null reply that does the same reset and removeBetForXID as a failed status. Treating "no reply" like "rejected" is the simplest consistent rule, and it reuses the existing rollback path rather than adding a separate offline state. I also update the comment.

In BettingGameTest I simulate offline by pointing leagueserver.port at 1, tapping draw_button 2, and then restoring the real port. The test should check two things. First, the checkmark is gone after the offline tap. Second, repeating the same tap online stores 0 for match 5006 under fan14hash, using optInt with -1 as the missing default. That shows the first tap was not stored and that the match was released, so the retry is sent.